When a download is refused, the ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. Switching to a cache file that is not yet loaded also drops the current entries, even when merging is asked for. The tests should prove both work correctly.

Today the refused-download path in the service builds its error intent with the message under the FILE extra and sends no URI at all. A receiver that keys on FILE gets text instead of the item. The service will now send the message under ERROR_MESSAGE and the URI under FILE. The existing test only waits for the item's ERROR state, so I will also make it wait for the ERROR broadcast. It should check that FILE equals the requested URI and that ERROR_MESSAGE is present. It should also check that the service has left the foreground, so a refused download does not keep a foreground service running.

For loading a cache, switchCache creates a fresh map when the file is not registered. Even with saveCurrent, it currently discards the previous map's entries. The fix copies those entries in with mergeFrom. In the load test I will enable url on the current map before calling setCurrentFile. After LOADED, isSaved(url) must hold next to the loaded U entry. That holds only if setCurrentFile goes through the merging path, which I still need to confirm.